The return types in VpnStateHandler use unclear one-letter RxJava names. That makes the handler hard to read, call and subclass: nobody can tell at a glance that transform and stateFor may emit zero or one value, or what mapConnectedEvent must return. The signatures should use the readable RxJava types, matching the Maybe-based interfaces elsewhere, with no change in behaviour.

Today transform and stateFor are declared to return io.reactivex.rxjava3.core.i, and the abstract mapConnectedEvent returns the maybe package's m. stateFor picks its branch only from the stored state. For CONNECTED, PAUSED, CONNECTING, RECONNECTING and DISCONNECTING it wraps StateAction(state, false) in that m type. For IDLE and ERROR it returns the shared maybe.e.d result, which is probably the empty case. I am changing the declared types to core.Maybe and MaybeJust, and the active-state branch to wrap StateAction in MaybeJust instead of m, leaving the other branches as they are. transform and stateFor have to stay at the Maybe level, not MaybeJust, because the IDLE/ERROR branch returns a different object, so only the common supertype fits both branches. mapConnectedEvent keeps the narrower MaybeJust, since that is the contract it already has. I am not touching the e.d reference here.

Every subclass that overrides mapConnectedEvent needs its signature updated to match. Callers that store the result of transform or stateFor under the old name also need a look. A test should pin down two things for stateFor. For each of the five active states it emits exactly one StateAction carrying that state and false. For IDLE and ERROR it completes without a value. Subclasses should still compile against the new abstract signature.